On first launch, when no shop has been chosen yet, the splash screen opens only the shop picker. Once the user picks a shop, especially from the map search, the picker closes and nothing is left underneath, so there is no home screen to show the choice. The main screen should sit beneath the picker and remain when the picker finishes.

Today SplashActivity checks the "isselectshop" session value. If it is "true", it starts MainActivity. Otherwise it starts only CuiSelect2Activity, then finishes itself. That leaves the picker as the only activity in the task. Its map path, through SelectShiChangActivity, finishes after a pick, so nothing sits below it to return to. I could make every picker path start MainActivity explicitly. Launching both at once from the splash with startActivities is simpler: MainActivity goes in the back stack and CuiSelect2Activity goes on top. Any finish then naturally lands on the main screen, and the list picker's explicit return should find that same instance, since MainActivity is probably declared singleTask. I'll also update the class comment.

The test should pin down several things. On first launch the picker opens first and MainActivity is queued beneath it. After a search-and-pick on the map, the map screen finishes and the main screen shows the chosen shop's name and remark. The manifest launch mode for MainActivity is LAUNCH_SINGLE_TASK. The path where a shop is already selected keeps going straight to MainActivity.